The restart lambdas passed to updateScope in our Compose-style Java classes cast their two parameters to Composer and Integer on every call. Those casts are redundant noise repeated across many files. They should go, so that these call sites read cleanly and consistently with no change in behaviour.

In TerminalPanelKeyboardToggleKt, the lambda given to updateScope forwards isKeyboardVisible, onClick, modifier3, changed and defaults to TerminalPanelKeyboardToggle$lambda$1, then passes obj and obj2 with explicit (Composer) and (Integer) casts. Those casts would compile even if the lambda's parameters were typed Object, so they are redundant only if updateScope's functional parameter type already supplies Composer and Integer. I still need to confirm that type, because if it were raw or took Object parameters the casts would be required. Once the types line up, the target method takes the arguments directly and nothing else about the lambda changes.

The same pattern appears in TerminalPanelPageButtonKt, TerminalQuickAccessKeyKt, the VaultSelectionBottomSheetVaultItemKt restart helpers, SftpDownloadFolderDialogKt and others. I am dropping the casts at every one of those sites instead of only here, to keep them uniform. Java unboxing of the Integer into the helper's int parameter, if it has one, still happens implicitly. No behaviour test is needed beyond a clean compile and the existing recomposition behaviour staying unchanged.